Several screens, including the address detail screen, still import their helpers from the numbered packages app.util2 and app.common4. That includes the upload factory. The helpers are meant to live in the plain app.util and app.common packages. Every affected file should reference those packages so the code compiles against one consistent set of helper packages and the numbered ones stop being depended on.

Right now AddressDetailAct imports DialogUtils and NetworkToastUtil from app.common4, and ActivityTracker, CollectionUtils, FastClickGuard, FileUtils, ImageLoaderHelper, ImageUtil2, LoadingUtil, ResUtil, SensorsTracker and ToastUtils from app.util2. It also has one fully qualified call outside the imports. In upload() it creates its uploader with app.util2.UploadManagers.create(). If I only rewrite the import block, that inline reference keeps compiling against the old package, or stops compiling once the old package is gone. So I need to search for qualified uses too, not just import lines. The class names stay the same, including ImageUtil2, and only the package prefix changes. The upload logic, the completion handler and the isZM handling are left alone.

The same rewrite applies to the other activities and adapters that depend on these helpers. GLEvaluateActivity, UserChangeInformationAct and DetailCertificationActivity each have the same inline UploadManagers.create() call. I'll keep it a pure package-path change instead of adding aliases or forwarding classes in the old packages, because that would just keep two names alive. I still need to check that every referenced class, such as DialogUtil versus DialogUtils, or LogUtil2, actually exists under the new package. There's no behaviour to test here. A full build is the check, plus a grep confirming no app.util2 or app.common4 references remain anywhere.